Field values are read throughout the validators and bindings through the unclear accessor `d()` on `valueSource` and LiveData-like holders. That hides what the call does. Reading the current value should go through the clearly named accessor everywhere, starting with the insurance basis check, so the code is easier to follow and maintain.

In InsuranceBasisValidator, the check reads `insuranceStatusField.valueSource.d()` and compares it with `OSOBA_NIEUBEZPIECZONA_PRAWO_DO_SWIADCZEN`. Any other status returns `ValidationPass.OTHER_INSTANCE`. If the status matches and `podstawa` is null, it returns the required-choice `ValidationError`. Otherwise it returns `ValidationPass.INSTANCE`. The name `d()` says nothing to a reader. The same call appears in the attachment validators, OtherPurposeValidator, ScreenDataProvider, r_2 and CertificateFormBinding, and those need the same change. I'm switching to `getValue()`, which the other call sites are moving to as well. I'm not adding a wrapper helper, because that would be one more indirection for no gain.

This is only a rename at the call site. Behaviour has to stay the same, so I need to confirm that `getValue()` returns exactly what `d()` returned. That includes null when nothing has been selected. The status is still read each time the check runs, so the validator still follows the current status. A test should pin down three cases: a status other than the entitled one gives OTHER_INSTANCE, the entitled status with a null basis gives the error, and the entitled status with a chosen basis gives INSTANCE.